The netherite cauldron's pour logic hardcodes its tuning numbers inline: the pour-mouth height (7.5933332 px), the head-to-rate factor (0.25), the rate bounds (0.15 and 1.8 mB per tick), the 2000 mB kept back, and the 1000 mB per spilled fluid block. These values belong to the shared fluid-flow rules, so the cauldron should read them from that single source. Then the cauldron cannot drift from other pouring code when someone retunes a value. Pouring behaviour should stay exactly as it is now.

Right now `head()` subtracts a literal 7.5933332f from `surfacePx()`. The tick loop adds `Mth.clamp(head() * 0.25f, 0.15f, 1.8f)` to `owed[i]`. It caps each pour at the tank amount minus 2000. It turns every full 1000 mB in `spilled[i]` into a block via `FluidFlow.deposit`. All of these are flow rules, not anything particular to the cauldron. Yet they sit as bare numbers next to calls into `FluidFlow`, which already owns `landing` and `deposit`. If anyone changes the mouth height or the spill size in one place, the cauldron would quietly disagree.

I'll swap each literal for a named constant on `FluidFlow`: `DRAIN_Y`, `HEAD_RATE`, `MIN_RATE`, `MAX_RATE`, `RESIDUAL` and `BUCKET`. I'm not adding private statics to this block entity, because the point is to share one definition with the rest of the flow code. Those constants have to exist in `FluidFlow`, or be added there, with exactly the current values and types. `DRAIN_Y`, `HEAD_RATE`, `MIN_RATE` and `MAX_RATE` need to be floats. `RESIDUAL` and `BUCKET` need to be ints, so that `above` and the `spilled[i]` arithmetic keep integer semantics and the `(int) owed[i]` truncation behaves as before. Other places that may use the same literals probably deserve a look so they can move to the constants too.

Behaviour must not change. The comments still describe the numbers: the roughly 7.41 px head at 6000 mB, the clamp to 1.8, and "never pours the last 2000 mB". So they stay accurate as long as the values match. A test should pin down a few points. A full 6000 mB tank yields a rate capped at the maximum. A tank at or below the residual pours nothing and resets `owed`. Spilling deposits one block per bucket and carries the remainder forward.